When a result workbook is saved to XML and read back, the execute parameters it was run with are lost or come back wrong. After a round trip, `getExecuteParameters()` should return the same key/value map that was passed to `execute`, so a reloaded result keeps its parameters.

Today `readXML` in `AbstractResWorkBook` treats the `ExecuteParamMap` element itself as one KV. It creates a `KV` and hands the whole element to `reader.readXMLObject(kv)`. The saved form, though, probably has one `ExecuteParamMap` wrapper that holds several `KV` children. So the map either gets at most one garbage entry, or the entry gets dropped when its key comes back null. The existing test only ran with an empty map, which is why this never surfaced.

The fix is to make `ExecuteParamMap` a container. I call `reader.readXMLObject(this)` so the same `readXML` runs again for each child. That recursive call then handles each `KV` tag by reading it with `kv.readXML(reader)` directly on the current node. The lazy `HashMap(8)` creation and the skipping of null keys stay as they are. Reusing `this` avoids a separate child-reading callback. One risk needs a look: a bare `KV` tag outside the wrapper would now also be taken as a parameter. I should also confirm that the writer really emits `KV` children under `ExecuteParamMap`. The test should execute with several entries of mixed types, such as an int and a string, and assert that the map read back equals the map passed to `execute`.